When no device is selected, the wait-text editor (StateWaitTextObjectEditor) does not open a stored wait-text command. The wait-object editor has the same problem. No device layout view exists in that case, yet loading, saving, toggling read-only and reading the current properties all assume one does, so the editor fails. A user should be able to open and review such a command without a device attached. The stored text, index and scroll settings must stay intact, and any stored screen XML must not be touched or wiped.

In StateWaitTextObjectEditor, m_viewDeviceLayout is only created when a device is found. The sibling editor's constructor comment says so directly: without a device, no layout view is created. Even so, several paths dereference the view unconditionally. setReadOnly calls setEnabled on it. saveScreen reads getXml. The element-loading path calls setSelectedText when there is text to click. initializeScreenUI calls setXml. getCurrentProperties copies getXml into the helper's device XML string. Any one of these throws when the view is null, so a stored command cannot be opened while no device is selected.

I could construct a placeholder view instead, but that would invent a layout where none exists. Its empty XML could also flow into the command. I'd rather guard each use. saveScreen and initializeScreenUI return early when the view is null. The selection call gets a null check added to its existing non-empty-text condition. setReadOnly only toggles the view when it exists. getCurrentProperties leaves the device XML string alone instead of overwriting it, so a command that already holds a screen keeps it. StateWaitObjectEditor needs the same treatment in its matching spots. Its constructor comment should also be updated, because loading and saving now skip the screen while capturing and getCurrentProperties still expect a view. The capture paths probably still dereference the view and need a look, but they are not what opening a command needs.

A test should build the editor with a provider that has no device. It should call setElementInstance with a stored command, then setDescription, and assert that the command keeps its object ID and scroll direction. I'm adding that for StateWaitObjectEditor, where the fixture already exists. A matching case for the wait-text editor, checking that text-to-click and scroll settings survive, would be worth adding.